When the total row count is an exact multiple of the page size, load-more requests one extra, empty page before telling the user there is nothing more. For 40 rows it should stop after page 2, as it already does after page 3 for 45 rows.

Right now onLoadMore treats the last page as (pageCountAll/PAGES)+1. Integer division makes that correct only when there is a partial last page. For 45 rows it gives 3, which is right. For 40 rows it also gives 3, so at page 2 the check does not block. Another request goes out for a page with no rows before the "load_nomore" toast appears. The pageCountAll>0 guard is correct as it is, because before any response the check should never block.

The fix is to use ceiling division, (pageCountAll+PAGES-1)/PAGES, so that an exact multiple ends on its own page. The existing comment says getData accepts the same last page, so getData probably uses the old floor-plus-one bound. I still need to look at it, so the two don't disagree about the last page. A test should check, with the project's PAGES, that a partial last page, an exact multiple, and a count below one page each stop on the right page, and that nothing blocks while pageCountAll is 0.